The header binding field in CollectionActivity is called tBinding. That name says nothing about what it holds, which is the binding for the collection header layout (layout_collection) added above the game list. Give it a name that states its role, so readers don't have to trace the inflate call to learn what it is. Behaviour must not change. This is part of a wider pass to replace one-letter and cryptic names.

Today tBinding is a LayoutCollectionBinding. It is inflated once in the setup code from R.layout.layout_collection, with the RecyclerView's parent as the layout parent and without attaching it. It is used again only in the first-page response. There, when response.getLists() is non-empty, it gets response.getTop() through setData, and its root is added to gameAdapter as a header view. An empty collection therefore shows only the empty view. The "t" prefix is the only clue to what the field is, and the clue is weak. The view's sole role is as the list header, so I'll call it headerBinding.

Other names are possible. "collectionBinding" would echo the layout name, but it is too close to the activity's own ActivityCollectionBinding held in mBinding. "topBinding" would echo getTop(), but that describes the data rather than where the view sits. The field is private, so the rename stays within this file: the declaration, the bind call and the two uses in the response handler. No logic, condition or call order changes, including the size() > 0 guard. Nothing new needs testing. A build confirms no reference was missed, and existing behaviour still applies: the header appears only when the first page has games. Matching renames in other classes, such as the adapter binding in NewGameFragment, the captured type in EventActivity and receiveCoupon in CouponHallActivity, follow the same naming cleanup.